The news-list adapter binds its image and arrow logic through calls with unclear short names such as a class `g` built from two pieces, methods `B`, `R`, `r` and `J`, and `d0.a0.c.i.a` for string comparison. Nobody can tell at a glance what is loaded, how it is cropped or rounded, or which placeholder is used. I want this adapter to read in the image library's and Kotlin runtime's own vocabulary, as the sibling adapters are also being updated to do. Rows must look and behave exactly as they do today.

Today `bind` in NewsSimpleAdapter sets the news on the binding. It builds an options object from a `y.f.a.p.p.c.g` and a `u(10)`, which is probably a centre crop followed by rounded corners of radius 10. It then passes that object through `y.f.a.t.g.D` and chains `B(picname)`, `R(...)`, `r(2131099924)` and `J(iconView)` on the request from `d0.a.a.a.v0.l.c1.b.P0`. The arrow logic compares forecast and handicap against "1" through `d0.a0.c.i.a`. Nothing here is broken. The issue is that the names hide what the code does.

I will swap these for the named Glide API: a `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`, then `load`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder` and `into`. Equality checks will use `Intrinsics.areEqual`. The sibling adapters wrap their transformation in `GlideRequestOptions().transform(...)`. Here the old call went through a static factory instead, so `RequestOptions.bitmapTransform` is the closer match, and I am keeping that difference rather than unifying the two. The `P0` entry point stays as it is, because renaming it touches many files. `areEqual` is null-tolerant, the same as the old comparison presumably was, so a null forecast or handicap still falls through without a crash. The imports need updating to match.

Order and fallbacks must stay the same. showPubDate still wins over the other flag. Forecast "1" still takes precedence over handicap "1". Otherwise the arrow goes GONE, so recycled rows do not keep a stale arrow. A test should bind items with forecast "1", with only handicap "1", with neither, and with null values. It should check the arrow's visibility and that the resource is 2131231133 or 2131231134. It should also confirm the image request uses placeholder 2131099924 and the crop-then-round-10 transformation.